The site-mode tests do not cover the site administration flow. The subject-enrolment test also no longer walks the whole form: it skips the journey group and journey choices that now have to be made before the capture points appear. We need a test in which a site user goes from the subject's lock screen into site administration, logs in, withdraws the enrolled subject and then re-enrols it. The existing enrolment test must also keep passing now that the form asks for a journey and some pickers may be AppCompat dialogs rather than framework ones.

Today the enrolment test in SiteModeTest chooses a language with pickFirst and then waits for the capturePoints list to fill to at least ten rows. The form now has a journey group button and a journey button that is disabled until a group is chosen. Capture points probably depend on the journey, so the wait on capturePoints never ends unless the test picks a group, waits for btnJourney to be enabled, and picks a journey. I'll add those steps between the language pick and the capture-point wait, and use the same waitFor pattern the language button already uses.

pickFirst casts ShadowAlertDialog.getLatestDialog() to android.app.AlertDialog and clicks item 0 through the shadow. If any of these pickers is an androidx.appcompat AlertDialog, that lookup fails or the cast throws, since the framework shadow only tracks framework alert dialogs. The more general ShadowDialog.getLatestDialog() sees both kinds. So I'll get the latest dialog there and assert it is not null. If it is a framework AlertDialog, the shadow's clickOnItem still does the click. Otherwise I cast to the AppCompat type and call performItemClick on its list view at position 0. I could just switch every picker in the app to one dialog type, but the test helper should handle both rather than force production code to change to suit it.

For the new admin test I'll reuse OnboardingTest's private onboard method through reflection, as the code already arranges it. That gives me an intent into HomeActivity. Home should start SubjectAuthActivity, the lock screen, and on it I click the action_site_mode menu item. The next started activity must be SiteAdminActivity, and I assert its class name. SiteAdminActivity must then send the user to SiteAuthActivity, which I also assert. I log in as site.nurse with the same helper the other tests use and wait for the auth activity to finish.

Once logged in, the admin screen should show a withdraw button whose label is site_admin_withdraw formatted with the Patient string. I look it up with Onboarding.shownKey, click it and confirm the dialog. The screen should then offer re-enrolment, labelled site_admin_re_enrol_single. Withdrawing may also ask whether to clear the subject's data. I don't want that to matter here, so if the latest dialog is still showing I press its negative button to keep the data. I then click re-enrol, confirm, and wait for the withdraw button to come back. That shows the round trip returns the subject to enrolled.

The edge cases are in the dialog handling. The clear-data dialog might never appear, so I check that the latest dialog is not null and is showing before I touch it. The cast to a framework AlertDialog there is an assumption worth checking against how SiteAdminActivity builds that dialog. I also rely on confirmLatestDialog working with whichever dialog type the confirmations use.

The test should pin down three things. Site mode from the subject lock screen goes through the site admin screen and on to site login. Withdraw and re-enrol swap the visible action each way. And the enrolment form can be finished with a journey chosen. I need new imports for SiteAdminActivity, SubjectAuthActivity and HomeActivity. The ShadowAlertDialog import may still be used elsewhere, so I'll leave it.